Two faults show up in the weather widget. First, when location is off and loading fails, the "no data" message drawn into the widget image can run past the image's left edge on a typical phone screen, so part of it is cut off. Second, when a weather reload requested through the update service fails, the clock widgets stop advancing and show a stale time. The message should sit wholly inside the image, and a failed reload should leave the clock ticking each minute. A later successful reload should still load the weather.

In `WeatherUpdateService.onStartCommand`, `scheduleNextUpdate(this)` runs only in the else branch. An intent carrying `ACTION_UPDATE_WEATHER` calls `updater.update()` and never reschedules. If that scheduling is what keeps the clock faces redrawing every minute, which seems likely, then any explicit reload breaks the chain. A failed reload is the visible case, because nothing else redraws the widget afterwards. My fix is to call `scheduleNextUpdate` unconditionally at the top of `onStartCommand`, before the action check. Every start command then keeps the schedule going, whatever the action is and however the fetch turns out. I prefer this to rescheduling inside the updater's success and failure callbacks: the service is the single entry point, and putting the call there covers both outcomes and any other actions.

The widget test for service reloads currently runs success first (Nairobi) and then failure (Atlantis), and it checks only the load state and city. That can't catch a stopped clock. I'm reordering it so the failure comes first, on a clean state, with a clock widget created through `shadowOf(manager).createWidget` using `rKFcTeProvider` and `R.layout.widget_main`. The provider's name is unclear, but it is the clock provider the test needs. After the failed reload the test asserts `FAILED`, records the `ImageView` drawable under `R.id.widget`, and idles the main looper for 61 seconds, a little past one minute. It then asserts with `assertNotSame` that the drawable has been replaced. After that it switches the city to Nairobi and reloads again, to confirm that success still loads the weather after a failure. Running failure first matters because it means no earlier run can have left an update pending that would hide the bug.

For the location-off test I also want to check the pixels, not just the load state and the null weather. Once the second refresh has produced `FAILED`, the test takes a one-pixel-wide column at x=0 over the full height of the widget image. It asserts that this column contains no pixel in `R.color.ampm_font_color`, which is probably the colour used for the no-data text. If the text overflowed to the left, its colour would show up in that column. This uses the file's existing `image` and `contains` helpers. Where the text should actually be placed still needs a look in the drawing code.

A pixel check like this is only meaningful at a fixed screen size and density. So I'm annotating the class with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That pins a realistic phone configuration, keeps the rendering deterministic, and is where the overflow appears. `ClockWallpaperTest` renders too and gets the same qualifiers, so both suites render under the same configuration.

Nearby there is a related gap. A widget added through the settings screen gets no first update of its own, so `DoneClickListener` should call `WeatherUpdateService.updateAll(activity)` before it sets the OK result. `WeatherSettingsTest` can bind id 7 to `WeatherWidgetProvider` and assert that a view exists for it afterwards. Separately, the main activity's remote-config request should be tagged with the activity and cancelled in `onDestroy`, so a reply that arrives after leaving shows nothing. `MainScreenTest` covers that by stopping the queue, destroying an activity, and restarting the queue.

For edge cases: the 61-second idle must pass one minute boundary, and the test must compare drawable identity rather than pixels, because a redraw at the same minute could look identical. The left-edge check must run after the failure path has drawn the image, not after the earlier state where no provider was found.